In ClimateCardContent's composable body, the integer taken from `changedArg` is held in a variable called `intValue`. That name says nothing about what the value means, so the skip check that reads it is hard to follow. It should get a name that reflects its role as change flags, with behaviour left exactly the same.

Today `d` unboxes `changedArg` into a local named `intValue`. That local is used only in the `composer.O(intValue & 1, (intValue & 17) != 16)` gate. When that gate fails, nothing is emitted and `composer.R()` runs instead. The bits being masked look like a change-flag word, so I'm renaming the local to `flags`. Anyone reading the condition can then see it is testing flags, not some arbitrary number. This fits the similar renames in the neighbouring classes, such as `iIntValue` becoming `position` and `num` becoming `value`.

This is a pure rename inside one method, so the constructor signature and the interface contract stay untouched. The masks 1 and 17 and the comparison against 16 must stay exactly as they are. I won't replace them with named constants here, because I'm not certain what each bit means. Existing tests that cover whether the card skips or emits should pass unchanged. Beyond a compile check, nothing new needs pinning down.